The comments in the stream-token reply handler refer to names the code no longer uses: StreamStartFunction, a streamJoinStarted flag, and StreamStartFailureHandler. The code actually uses StreamSetupFunction, MainActivity.inCall and NoOpErrorHandler. Please bring the comments in line with the code so readers can follow the join flow and its failure path without chasing names that no longer exist.

The handler checks the payload's ErrorMessage and rethrows it if it is non-empty. When MainActivity.inCall is false, it starts local media through callManager.startLocalMedia and chains a StreamSetupFunction with NoOpErrorHandler.INSTANCE. The comments describe a different setup. The class doc and the inline note say the join continues in StreamStartFunction. The error-path note says a streamJoinStarted flag stays untouched. The startup note says failures go to StreamStartFailureHandler. None of those names match what the code calls or checks, so the comments are misleading about where the join continues and what happens on failure.

I'm only changing comments, not behavior. The class doc and the startup note should name StreamSetupFunction. The error note should say inCall is what stays unchanged, since that is the condition gating the start. The failure note should name NoOpErrorHandler, and I'll state it plainly rather than implying failures are recovered. Other handlers probably carry the same stale names, so I'll grep the project for StreamStartFunction, streamJoinStarted and StreamStartFailureHandler. Behavior is unchanged, so no new test is needed.